On newer Android versions the app update download often never gets to install: the stored path is a file URI string, not a plain file path, so the finished APK cannot be located. Users should also get the install prompt when they come back to the app after the download has already finished.

Right now onDownloadComplete queries DownloadManager and, when the status is STATUS_SUCCESSFUL on SDK above 23, reads COLUMN_LOCAL_URI and uses that string directly as apkPath. That column holds a URI such as a file: scheme string, so whatever later treats apkPath as a file path (probably a File check or the install intent) gets a bogus path. Wrapping it in Uri.parse(...).getPath() gives a real filesystem path and keeps the pre-24 branch on COLUMN_LOCAL_FILENAME unchanged. A content: URI would yield a path that isn't on disk, so that case still needs a look.

The completion logic only runs off the broadcast, so if the receiver misses it, for example while the activity is gone, nothing prompts. I'll add a public checkStatus that reuses onDownloadComplete with activityRef.get() and a null intent rather than duplicating the query. That means onDownloadComplete must not rely on the intent, and activityRef may already be cleared, giving a null context that needs handling. The caller (probably onResume) has to be wired in elsewhere. A test should confirm a successful download yields a plain path and that checkStatus prompts installation.